The landscape K-line chart fragment reaches into its two view models, the shared activity one and its own chart one, through Java-style getter calls such as getPriceType(), getCurrentSymbol() and getFullScreen(). Those view models now expose this state as Kotlin properties, so those getter calls no longer resolve and the module no longer builds. The screen should compile again and behave exactly as it does now. That means the same loading, paging and unsubscribing, the same title and colour updates, the same full-screen exit, and the same interval picker, all reading the same state.

The landscape fragment talks to two view models. kLineActivityViewModel holds the shared screen state: the price type, current symbol, symbol and trade-statistics observables, and the full-screen flag. viewModel is the chart's own KLineViewModel, with the candle-entity observable, the refresh observable, the interval map and the paging index. Every one of these is reached today with an explicit get…() call. When the getter comes from a Java class, Kotlin accepts both that call and the property form. Once the member is a Kotlin property, only the property form compiles. The view models these call sites depend on now declare this state as properties, so every getter call here breaks. Sibling screens are being adjusted in the same way, for example selectTime and bookSide are now assigned as properties.

The fix is to switch each accessor to property syntax. That gives priceType, currentSymbol, currentSymbolObservable, tradeStatisticsDataObservable, fullScreen, kLineEntityObservable, refreshObservable and klineTimeList. I will not wrap these in helper functions or add compatibility getters to the view models. Property access is the idiomatic form, and the sibling KLineFragment already reads kLineActivityViewModel.priceType and currentSymbol that way.

Not every get… call changes. viewModel.getPriceType(...) takes an argument, so it is a real function that maps the activity's price type to the request value, and it stays a call. viewModel.getFromIndex() also stays a call. KLineFragment and KLineFragmentSimple are moving from a fromIndex property to getFromIndex(), which suggests the paging index is now a function on KLineViewModel. This fragment already calls it that way, so onLoadMoreBegin only needs its other two arguments converted.

Behaviour has to stay the same at each site. loadData, onLoadMoreBegin and onPause must pass the same price type, symbol and currentTime triple. Otherwise the unsubscribe in onPause would not match the subscription that loadData makes, and live updates for the old symbol would keep arriving. The full-screen button still writes false into the shared LiveData, now through fullScreen.value, which is how this view asks to leave full screen. The interval popup still takes a copy of klineTimeList through toMutableMap(), so the adapter can never alter the view model's map.

One edge case is nullability. The candle observer calls it.last().closePrice, and the trade-statistics observer reads it.priceChangeRatio. If the new properties declare LiveData types that are nullable or hold nullable elements, these bodies may need adjusting. It probably compiles as-is, since KLineFragment's handling of nullable depth rows is what changes, not these lines, but I will confirm the declared types when I build. I also need to check that the sibling screens and any other callers of these view models have been converted the same way, because the build only passes when all of them agree.

Testing is mostly a compile check: the module must build against the property-based view models. Beyond that, a quick run of the landscape chart should confirm several things. The title follows symbol changes. Switching intervals reloads candles without mixing them, and scrolling past the oldest candle pages in more. The full-screen button returns to portrait. Pausing and resuming does not leave a stale subscription or miss updates.